In the topic tree's key handler for showing topic data, the local variables in both branches are named the same as the class's tree field and shadow it. This is confusing to read and invites mistakes. The locals should get distinct names, with the viewer behaving exactly as before.

When the user presses D, the key handler checks whether the selected node is a TopicNode or a TopicChildLeaf. It pulls out a DataTree and opens a DataTreeViewer titled "Topic Data" with the topic's data and that DataTree. Both branches declare a local called tree. A comment in the first branch admits this shadows the class's tree field inside the block. Nothing is broken today. But anyone editing this listener later could reach for tree, meaning the component, and get the DataTree instead, or the other way round. The compiler would not catch it if the types happened to line up at a call site.

I'll rename the locals to topicData and childData so each name says where the data comes from, and drop the comment, since it no longer applies. Reusing one new name in both branches would also work, but separate names read more clearly. The change is purely local: the same objects go to DataTreeViewer, so behaviour is unchanged. The only thing a test needs to confirm is that pressing D still opens the viewer with the right DataTree for both node kinds.